In TemplateJobsTest, two lookups search the decor view of the activity's own window for a view. They are the guide's OK button (tvBtnOk) and the tip (screensTipSecondary). Today these lookups can miss the view, so the tests stall or fail. The tests should find the view in whatever window is frontmost, so they stay reliable.

Today the test searches the activity's window for two views. In the wait loop that dismisses the guide, it calls main.getWindow().getDecorView().findViewById(R.id.tvBtnOk). In the helper that taps a type's item, it returns editor.getWindow().getDecorView().findViewById(R.id.screensTipSecondary). If the guide or tip is shown in a window other than the activity's, which I suspect, these lookups return null. The waitFor loop then never taps the guide, and the helper hands back null. StartScreens, the test helper already used here for idle() and in another test for tap(), should answer which view is frontmost. So I look up through StartScreens.top() instead of one activity's decor view.

I prefer that to reaching into a particular dialog or popup. The helper stays agnostic about how the guide or tip is hosted. I need to confirm that top() really returns the topmost root, and that the callers cope with the tip still being null. The existing isShown() guard on the guide stays as it is. A test should pin down that the guide is tapped and the next activity is started. It should also pin down that the tip view is found after tapping a type.